The profile-edit flow in HomePersonDetailActivity uses a local variable called `userInfoModel1` in two places. The name is nearly identical to the `userInfoModel` field, so it is easy to misread which object is being read and which is being written. That matters most when the edited fields are copied back after returning from PersonEditActivity. I'd like these locals to have names that say what they hold, with no change in behaviour.

When `tvEdit` is tapped, the activity builds a fresh `UserInfoModel` holding only the background image, nickname and personal intro. It passes that object under the "action" key to PersonEditActivity and starts it for result with request code 101. In the result handler, when `resultCode == RESULT_OK`, it reads the returned object from "action" and copies those three fields back onto the `userInfoModel` field. The avatar and counts stay as they were, and then it calls `showPersonalData()`. Both places call the local `userInfoModel1`, which differs from the field by a single character. A line like `userInfoModel.setNickName(userInfoModel1.getNickName())` is easy to get backwards when reading it or editing it later.

I'll rename the outgoing object to `editModel` and the incoming one to `edited`, so each name tells you the direction of the data. Renaming the field instead would touch every use of it across the class. Two scoped locals are the smaller and safer change. The "action" key, the request code and the fields being copied all stay the same, so PersonEditActivity needs nothing new. No other files change alongside this, so none need a look. The code doesn't get any new behaviour; a test would only need to pin down that the three fields come back onto `userInfoModel` and the other fields are left alone.